The shared-preferences helper is still called SharedPreferenceUtil, a generic utility-style name that hides what it is: the app's one store for persisted user and app settings, such as the school id used for apps, guide flags and the last practice chosen. The class should carry a name that says this, AppPreferences, and every caller should use it. Stored values and behaviour must stay exactly as they are.

In this view model, loadAllApps takes its default schoolId from the singleton's schoolIdForApps. onAllAppsResult writes that id back only after a successful fetch, then caches the response and publishes it. Nothing here is broken. The problem is naming: many screens, presenters and startup code use the same singleton, and its name says nothing about its job. Keeping a deprecated alias would leave two names for one thing, so I rename the class in one step and change every import and getInstance call. That covers both the no-argument and the context overloads. The logic around each call stays as it is.

Because loadAllApps is @JvmOverloads, Java callers probably reach the default through the class too. Java files, Proguard or keep rules, and any reflective or string references still need a look. I also need to check that the underlying preferences file name and keys do not change, or installed users lose saved settings. A test should pin that loadAllApps() without arguments reads the stored schoolIdForApps, and that the id is stored only after a successful result, exactly as before.